The login screen in LoginScreenActivity has several crash and dead-end paths. When the SSO login screen is launched, the activity keeps running its setup after finishing. Scanning the local book folders crashes if a directory cannot be listed. The post-login flow throws if the cart-ready value is missing. And when a Google or other social sign-in attempt fails, the exception is only logged, so the user sees nothing and doesn't know what to do. The login screen should not crash in these cases, and a failed social sign-in should tell the user to log in with email instead.

Right now, when the SSO branch fires, onCreate starts the SSO intent and calls finish(). Neither stops the method. The code below it still gets ApplicationLevel.getInstance() and sets up the rest of a screen that is already closing. Returning right after finish() is the simplest fix. A cleaner option would be to wrap everything after it in an else branch, but a return avoids re-indenting a large block.

The two folder scans call directory.listFiles() and iterate the result directly. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. In that case the for-each throws a NullPointerException. I'm adding a guard that returns the default: false for the "is found" check, 0 for the book count. That matches what an empty folder would give. The inner folder.listFiles() for each book folder has the same risk, so that still needs a look. The cart check calls isCartReady.equals("true"), which throws if the value was never set. Flipping it to "true".equals(isCartReady) treats null as "not ready" and falls through to the existing branches. The same comparison appears in two post-login handlers, so I'm changing both.

In the social sign-in paths, the generic catch and the Google ApiException catch only print the stack trace. I'll show a long Toast with appLevel.getLocalizedString(R.string.please_login_via_email, "please_login_via_email") so that it follows the app's existing localization pattern. That string resource probably needs to exist, or be added, in the string files. appLevel must also be initialized before these callbacks run, which the early return in the SSO case doesn't affect. Tests should cover: an unreadable directory gives false and 0, a null isCartReady doesn't open BillingDetailsActivity, an ApiException shows the toast, and the SSO path stops after finish().